The shared base fragment's container for Rx subscriptions is being referred to under a different name, so the fragments built on AppBaseFragment should all use that same name. The course list fragment still uses the old name for the retry-view wiring, the empty-view actions and its list, sort and category subscriptions. Its subscriptions should keep being cleaned up with the fragment's lifecycle.

Right now CourseListFragment hands its disposables to the views handler for the connection-error retry view. It also adds several subscriptions to disposables: the empty-view action toggles the filter, sortChanges updates sortOrder, items are submitted to courseAdapter, courseActions is subscribed only for its openCourse side effect, and categoryActions triggers notifyDataSetChanged. Other fragments extending AppBaseFragment, such as the test report, discussion list, two-factor, recipients, terms and discussion edit screens, are switching to compositeDisposable. So this fragment has to follow, or it stops compiling once the base class exposes only the new name.

I am renaming every reference and changing nothing else. Each subscription keeps its role, and all of them still land in one container that the base fragment disposes. I should check that the base class really provides compositeDisposable and probably clears it at the same lifecycle point as before. I also need to check whether any other fragments not yet touched still use the old name. A test should confirm that after the view is destroyed, the empty-view action no longer toggles the filter and item emissions no longer reach the adapter.